The spring animator helpers (alpha, scale and position) now live in a different package and expose one consistent builder API. The lesson result screen still imports them from the old location and calls the old method names, so it no longer lines up with the other screens that use these helpers. Please move the result screen over to the current animator API. Its entrance animation must look exactly as it does today: the stars pop in one after another, the score fades in, the top panel drops down and the coin rows slide up, with the same spring settings and delays.

The result screen animates its entrance in two places. `playEntranceAnimations` fades in and scales up four star views at 800, 1000, 1200 and 1400 ms. It fades in the score text, the score title and the score tip at 800 ms, and inside `topLayout.post()` it slides the top layout from minus its own height down to its laid-out top after 300 ms. `animateChildIn` fades a row in with a given delay and, inside `view.post()`, slides it up from 20 dp below its final top. All of this goes through `AlphaAnimator`, `ScaleAnimator` and `PositionAnimator`, built with `setTarget`, `setSpring`, `setDelay`, `setFrom`, `setTo` and `start`.

These helpers have moved out of the `migrate.anim` package into `migrate.animation`, and their builder methods have been renamed into a single vocabulary. The adapters show how scattered the old call sites were: one used `fromPosition`/`target`/`springConfig`/`delay`/`withEndAction`, another used `from`/`to`/`spring`/`onEnd`/`toAlpha`/`duration`, and this activity used the `setX` style. The new form is the same everywhere: `setTargets`, `startSpring`, `setDelay`, `setStart`/`setEnd`, `setOnStart`/`setOnEnd`, `setRestThreshold`, then either `animateTo(value)` or `animateToEnd()`. This activity has to switch its imports and every chained call to that form.

For the mapping, I follow the other migrated call sites instead of guessing. `setTarget` becomes `setTargets`, and `setSpring(tension, friction, velocity)` becomes `startSpring` with the same three arguments. Position `setFrom`/`setTo` become `setStart`/`setEnd`, and the closing `start()` becomes `animateToEnd()`. The single starting value that alpha and scale took through `setFrom` is passed to `setRestThreshold`, just as `toAlpha(0f)` and `toScale(0.5f)` were in the oral reading adapter. It is unclear why that name was chosen for a starting value. I still use it so every screen reads the same way, and I do not invent a different method for this one file. The alpha fades end in `animateTo(1.0d)`, which replaces the old trailing `setTo(1.0d)`. Scale calls end in `animateToEnd()`. I also need to check that `animateTo` actually starts the spring, because the old alpha chains had no explicit `start()`.

Nothing about timing or geometry should change. The spring arguments (500/20/0 for the stars, 500/60/0 for the rest), every delay, the 0.15 scale origin and the 0 alpha origin all stay as they are. So do the `post()` wrappers that read `getLeft`, `getTop` and `getHeight` after layout, and the 20 dp offset from `DensityUtil.dp2px`. `scoreTip.setAlpha(0)` stays before its delayed fade, so the tip still does not flash. Position arguments here are ints, as before. I need to confirm that the new `setStart`/`setEnd` accept them from Java, since the Kotlin callers now convert with `toFloat()`.

Other screens have to move at the same time, or the build breaks once the old package is gone. That covers the sentence repetition and oral reading adapters, the presentation fragment (which now passes its spring system rather than a context to `create`), and any further users of `migrate.anim`. I will search for all remaining imports of the old package before removing it.

A test for this screen should pin down the observable behaviour rather than the method names. Each star should begin at alpha 0 and scale 0.15 and settle at full opacity and full scale in 200 ms steps from 800 ms. The score, title and tip should reach alpha 1 after 800 ms. The top layout should start at y equal to minus its height and end at its laid-out top. Each animated row should start 20 dp below its final top and finish exactly there, with its fade sharing the same delay.